The method in RepairImpl that builds the offline-list query works, but two of its local variables are hard to read. `vlots` holds the assign/repair type filter and `tishi` holds the query being built, and neither name says what it contains. Anyone changing the filter conditions has to trace each one back to learn its role. Please give these locals names that describe their contents. The SQL text the method returns must not change in any way. The same clean-up is going on in a few other classes, so this is part of a wider pass on naming and not a change in behaviour.

The method picks a table name, then builds a type filter. That filter checks `assignType` when `type` is "assign" and `repairType` otherwise, and it matches '0' when the acceptance category is "1" and '1' for any other value. The method stores this in `vlots` and appends it to a base select on `userId`. It then copies that into a StringBuffer called `tishi` and adds optional clauses for project ids, the reform order code and the start and end times, before returning the buffer as a string. Neither name tells a reader what the variable holds, and that is the whole problem here.

I am renaming `vlots` to `typeCondition` and `tishi` to `sqlBuffer`, and updating every use. A larger rework is tempting: switching to StringBuilder, moving to bound parameters, or collapsing the nested if/else into one expression. I am leaving those out. Each one risks changing the generated SQL or its escaping, and this pass is meant to rename only. Sibling classes get the same treatment, for example `arr5` becoming `offlineIndices` and `mPatrolInteractorImpl` becoming `mScoreInteractorImpl`. The existing comments stay as they are, including the note that a null acceptance category throws.

The risk to watch is missing a reference. Every append site has to switch to `sqlBuffer`, and so does the final `toString`. The nested `stringBuffer` used for the project-id list is a different variable and must not be caught up in the rename. Both locals are confined to this method, so nothing outside it needs to change. I should still search the class quickly to confirm that nothing shadows or reuses the new names.

A test should check that the method returns exactly the same string as before for a spread of inputs. These include both "assign" and the other type, acceptance category "1" and some other value, with and without project ids, with a reform order code (the column name differs by type), and with start and end dates widened to " 00:00:00" and " 23:59:59". Comparing strings exactly is the right check, because a pure rename should leave the output unchanged byte for byte.